The MainActivity test that logs in a seeded user and taps the home activity popup icon to reach the daily sign-in popup is unreliable. The sign-in popup doesn't always appear after the tap. The test should reliably reach HomeDailySignFragment so that this popup flow stays covered.

Right now the test logs out, builds MainActivity, logs in seeded user "5550003", and waits for HomeActFragment. Then it clears the click throttle, taps the icon, and waits for HomeDailySignFragment. The sign-in step apparently depends on the user's starlight info. That info is fetched alongside the popups, so HomeActFragment can be showing before TempBean.starlightUser is filled. Tapping too early means the sign-in never follows. I'm switching to seeded user "5550001", probably because that user's starlight type is 1, which seems to be what lets the sign-in come next. I'm also adding a second wait for starlightUser?.type == 1 before tapping. I'd rather wait on the real precondition than add a fixed delay or only wait on the popup.

The other test files show a different kind of flakiness: the click throttle carrying over from an earlier test. For example, the agreement dialog shows only 500 ms after an earlier test's dialog. So I'm calling forgetLastClicks in the setUp of LoginScreensTest and LoginRoutesTest, and before the card click in BosomFriendRoomActivityTest. The test should pin down that the daily sign-in popup appears once starlight info is loaded.